PlaylistViewModel says it keeps the index of the video playing in the playlist, but nothing should rely on it for that. That doubles as confusing, duplicated state. The view model should only load and expose a playlist's videos, and its description should say exactly that.

Today PlaylistViewModel posts a loading GenericModel into playlistState and exposes it as playlist. It also holds a mutable public currentPosition, initialised to 0, and the class doc says it "keeps the index of the video playing". The change assumes the playing index is tracked elsewhere or not needed from here. If so, a stray public var that defaults to 0 invites callers to read a stale value after rotation or reload. I'll remove the field and narrow the doc to "Loads the videos of a playlist" rather than keep it as deprecated dead state.

No other code file changes alongside this, so I still need to confirm nothing reads or writes currentPosition. Any remaining caller would stop compiling, so the build itself will catch it. The loadPlaylist behaviour stays as it is. The existing tests around the playlist LiveData (loading, then data or error) should still hold. There is nothing new to pin down beyond making sure they compile without the removed property.